The top-up result screen for account-link wallet top-ups reads its bank name and amount from the response object using lowercase property names. The response and model classes now expose PascalCase names, so this call site no longer matches them. It needs to follow the new naming so it builds and shows the right values.

In onResponseDataSuccess, the callback builds an Intent for StoredResultActivity. The "BankName" extra is bankShortName and LINKAccount joined by a single space, and "Amount" is the string form of amount. Most other fields on ResTopUpByAccountLink are already PascalCase: LINKAccount, TotalCoins, TopUpDate and AccountID. The two lowercase reads are the ones left behind by a project-wide rename of response and model fields to PascalCase. Other call sites move the same way, for example bankCode, bankShortName, status and handlingCharge.

I'll switch the two reads to BankShortName and Amount and keep everything else as it is: the extra keys, the single-space join and the other fields. I'll rename rather than add lowercase aliases, because other call sites are converting too. A test should check that "BankName" still reads "<short name> <account>" and "Amount" matches the response value. Any other callers of ResTopUpByAccountLink probably still need a look.